Several UI tests approve MediaStore's system consent request (for renaming, tag writing, or deleting a file) by repeating the same two steps. Each one fetches the last IntentSender request from the Robolectric shadow and dispatches an OK result through the activity result registry. The library screen tests also repeat the "start, open the Videos tab, wait" opening in more than one test. This copying makes the tests harder to read, and any change to how consent is simulated has to be made in many places. The consent step and the videos-page setup should each live in one place, and test behaviour should stay exactly the same.

Today, every test that needs the user to say yes to a MediaStore write or delete prompt does it inline. It reads `shadowOf(rule.activity).lastIntentSenderRequest` and calls `activityResultRegistry.dispatchResult(consent.requestCode, Activity.RESULT_OK, null)`. This shows up in the rename helper and the tag-editing test in LibraryScreensTest, and in the delete-file test in PlayerScreensTest. Both files import `android.app.Activity` only for `RESULT_OK`. Separately, `videoMenuSharesOrRenamesTheFile` and `failedRenameOffersAnotherEditor` both begin with `start()`, then click the first node described as "Videos", then `step(2_000)`.

The consent simulation is shared across test classes, so it belongs in a place both can reach. MainActivityTest already has a companion holding `@JvmStatic` helpers such as the permission-result one and `screenText`. I'll add a `grantSystemRequest(activity: MainActivity)` there, next to the existing permission answer, since it is the same kind of "answer the system" helper. I could give each test class its own private helper, but that would still leave two copies. I'll name `android.app.Activity.RESULT_OK` in full inside the helper, and drop the now-unused `Activity` imports from LibraryScreensTest and PlayerScreensTest. MainActivityTest needs `shadowOf` in scope, which it probably already has given its other Robolectric helpers. That still needs a check.

The videos-page opening is used only inside LibraryScreensTest, so a private `startOnTheVideosPage()` in that class is enough. Its doc comment will point back to `start`. It must keep the `[0]` index and the 2,000 step exactly as they are, because the tests run under a small `w320dp-h470dp` configuration. There, more than one node may carry the "Videos" description, and the timing matters.

One edge case: the tag-editing test waits for `lastIntentSenderRequest != null` before granting. The helper assumes a request exists and would fail with a null error if called too early, same as the inline code did. So call order has to stay as it is. No new test is needed. The existing rename, failed-rename, tag-write and delete tests should pass unchanged, which shows the helper dispatches to the same request code with RESULT_OK.